One panel colour in the theme palette is named with a leading capital, BgPanel2, while its neighbours (bgDeep, bgPanel, bgPanelHi, borderMuted and so on) start lowercase. The odd name looks like a type and breaks the naming convention. It should be renamed to match the other palette colours.

The palette file declares top-level Color values, and every one I can see is lowerCamelCase except BgPanel2, which is PascalCase. Nothing about its role differs. It is a plain colour like bgPanel and is used as surfaceVariant in the BiroDark darkColorScheme. The capital is only an inconsistency, but it is a misleading one, because in Kotlin a leading capital suggests a type or object. The fix is to rename it to bgPanel2 and update the surfaceVariant reference in the same file. The value 0xFF14283F stays the same.

I could keep a deprecated alias under the old name, but that adds clutter for a cosmetic fix. A straight rename is simpler. The risk is other files that still use BgPanel2. I still need to search the project for that identifier, because any remaining use will fail to compile. No behaviour changes, so a build and a check that surfaceVariant still resolves to the same colour are enough.